In the video list adapter, the helper that spins the goods image while a row plays is called `setAnimXX`. The name says nothing about what it does, which makes the bind code harder to read and maintain. It should have a name that describes the rotation, with no change in behaviour.

`setAnimXX` builds an AnimatorSet around an ObjectAnimator on the view's "rotation" property. The animator turns the view 360 * 12 degrees over 50000 ms, and the method's doc comment says the repeat count of -1 makes it endless. The bind code calls it on `goodsYuanImg` whenever `item.isStop()` is false, before handing `videoView` to `mLivePlayer` and starting playback. The "XX" suffix carries no meaning, so a reader has to open the method to learn that it is a rotation. I'm renaming it to `setRotateAnim` and leaving the body and the existing doc comment alone. The rename is purely cosmetic.

The method is private, so the only caller to update should be the one in the adapter's bind path. A search of the project for any other `setAnimXX` reference is still worth doing. There is no behaviour to test beyond the code still compiling, and a playing row should still rotate the image as it did before.